MyPageViewModel can't be obtained through Hilt's view-model factory today, because it isn't a Hilt view model and has no injectable constructor. Screens that ask Hilt for it fail. It should be created through Hilt like the other view models in the app, so that all view models are provided the same way.

Right now MyPageViewModel is a plain class extending BaseViewModel<MyPageIntent> with a no-argument constructor. Hilt has no way to know about it. The view-model map bound into ViewModelComponent is being rebuilt with one entry per view model that has an @Inject constructor, so MyPageViewModel needs to qualify. The fix is to annotate it with @HiltViewModel and give it an empty @Inject constructor. That leaves its state, tabIndex and the shared flows, alone. I'm not adding any constructor dependencies, because it needs none. A custom factory or manual construction would go against the pattern being applied across SafetyViewModel, PickViewModel, SignUpViewModel3 and the rest.

Beyond adding the imports, callers need a look. Anything that still builds MyPageViewModel directly, or goes through a plain viewModels() without a Hilt entry point, should move to the Hilt-backed lookup. I also need to check that the generated ViewModelBindsModule gets an entry for it. A test should check that a Hilt-hosted screen can resolve MyPageViewModel and that tabIndex still starts at 0.